The unlock page builder no longer compiles. `ZButtonItemData` now names its constructor parameters `buttonDimension`, `text`, `widthType` and `heightType`. Both places that build the unlock button still pass `buttonSize`, `buttonTextData`, `buttonWidth` and `buttonHeight`. The builder needs to compile against the current button data class, with every button looking and behaving exactly as it does now.

`UnlockPageItemsBuilder` creates `ZButtonItemData` in two places and passes every argument by name. One call takes the button type, size and text from variables and enables the button only when `repository.isRestaurantOpen` is true. The other hard-codes "solid" and "medium", wraps `buttonTextString` in a `TextData`, and takes `isEnabled` from its caller. Both set width to MATCH_PARENT and height to WRAP_CONTENT. The data class has renamed these parameters, so the old named arguments no longer resolve. This is a rename only, so the fix is to use the new names and keep every value. `buttonType` and `isEnabled` keep their names.

I keep named arguments rather than switching to positional ones. The parameter order of the class is probably not what these calls assume, and names protect the call against future reordering. The other edits in this pass are separate compile fixes elsewhere, such as the `else -> {}` branches and the `addItems` to `insertItems` change, and they don't touch this file. A test should check that both builders still produce a full-width, wrap-height button. It should also check that the open/closed state still reaches `isEnabled` and that the text and size come through as before.